The screen listing registered training members refers to views the layout probably no longer has under those names, so it fails to build. It should still start registration when the user taps the register control, and still switch between the member list and the no-data message. Behaviour should stay the same.

Right now `setupViews` puts the registration click on `binding.addButton`. The list and message methods toggle `binding.noDataLayout.container` and write into `binding.noDataLayout.message`. View binding field names come from the layout ids. The layout now probably calls the register control `titleView` and the message include `summaryInclude`, so these references break. I could rename the ids back in the XML. But the other village, cluster, trainer and TMU screens are moving their Java over to their new binding names in the same way, so I'll point this activity at `titleView` and `summaryInclude` too. The text view inside the include is still `message`, not the `messageText` some other screens use, so that field name doesn't change.

Behaviour must stay the same. Showing the list hides the include's container and shows the RecyclerView. `showMessage` does the reverse and sets the text, so exactly one is visible at a time. It's unclear why a view called `titleView` is the registration trigger. I still need to check in the layout that it is clickable and easy to find. A test should check three things: tapping it calls `openRegistration`, a message leaves the RecyclerView gone with the right text, and loading members restores the list.